The Dagger factories for the TorroLio use cases have numbered names like TorroLioUseCase5Factory. These names say nothing about which use case each factory builds, and they do not follow Dagger's usual convention of the use case name plus "_Factory". Every factory should be named after the use case it provides, so anything that looks factories up by convention can find them and readers can tell them apart.

Right now the class that implements Factory<GetTorroLioConfigUseCase> is called TorroLioUseCase5Factory. Its siblings follow the same pattern: TorroLioUseCase1Factory builds ChangeFavoriteStatusUseCase, 2 builds DeleteRecentWordsUseCase, 8 builds InsertTorroLioUseCase, 9 builds PopulateRecentWordsUseCase and 10 builds SetTorroLioConfigUseCase. The number carries no meaning, and the name does not match what Dagger expects for an @Inject constructor, which is the target class name followed by "_Factory". Code that resolves a factory by that expected name, whether generated components or reflection, probably fails to find these classes.

The fix is a plain rename: GetTorroLioConfigUseCase_Factory, and the same scheme for each sibling. Inside each class I change the class declaration, the constructor name, and the return type and `new` call in the static create. The fields, the get() body, the newInstance signature and the @QualifierMetadata for the IoDispatcher stay as they are. I considered keeping the numbered classes and adding aliases, but a clean rename avoids duplicate factories. The other numbered factories probably need the same rename, and every caller of TorroLioUseCaseNFactory.create, most likely in component or module code, has to be updated and checked. A test should confirm that the component builds and that GetTorroLioConfigUseCase_Factory.create(...).get() returns an instance wired with the given dispatcher and repository.